Books downloaded in the newer per-chapter layout, with one file per chapter under the book's offline data directory, cannot be read offline. The reader only knows the old single-file layout and tries to seek into one large file by offset. Offline reading has to detect which layout a book uses and load a chapter's text from its own file, including paid chapters, which are stored encrypted.

The present utilities assume one offline file per book and read a chapter by its start offset into that file. The download side now probably writes each chapter to its own file under DiffUtility.getOfflineDataDir(gid), so the reader needs two things. It needs a cheap way to tell the layouts apart, and checking whether that directory exists is enough. It also needs a loader that reads a single chapter file. Each file holds exactly one chapter, so start needs no seek. I keep the parameter anyway so the signature matches the old-format callers. Paid chapters go through the existing decodeBytesToString, the same decoding the old layout's encrypted ranges use. Free ones are decoded as UTF-8.

For edge cases, an empty or null path, a missing file, or an IOException returns null so callers can fall back or refetch. A zero-length file returns an empty string, not null. The file is closed in finally through CursorCloser. The callers that choose between the layouts still need a look. The catalog mapping also changes so that ShareData carries the content start and end offsets instead of page and word counts. Tests should cover the directory check, encrypted versus plain round-trips, missing files and empty files.